The screen object's fields carry names that hide what they hold. The targeting cursor sits under `board2`, which reads like a second board, so code that sets cursor state or gathers attack targets looks as if it touches the map. Other fields (`finished`, `saveData`, `menuState`, the flag getters) have the same problem. Renaming them to say what they are makes the skill-attack and AI-attack paths easier to read and review, and it must not change any battle behaviour.

In the skill attack, the code checks that the skill's RangeShape covers the target and raises the targeting phase to 2. It then marks the area, asks the cursor object to collect candidates, applies attacks and hit marks to each candidate, and runs performAttackNoItem on that list. Afterward it drops the phase to 0 and clears the board flags. All of the cursor work goes through `CharacterScreen.instance2.board2`, and map work goes through `CharacterScreen.instance2.board`. Those two names differ only by a digit, yet they are different kinds of object. That is the real readability problem.

I want to rename the screen field to `cursor`, since MainMenu already stores it in a field called `cursor` and BattleScene treats it as input. I prefer a straight rename of the field over adding a local alias in each method, because the new name then holds everywhere the field is used. This file only sets `cursorState`, calls `collectTargets` and reads `candidates` through that field. The change here is mechanical, and each access keeps the same object, values and order. The phase still resets to 0 only inside the covers branch, the same as before.

Every other user of `board2` has to move together, or the build breaks. That includes ActionRunner's move and attack paths, its counterattack branch, MainMenu and BattleScene. The companion renames on the screen (`finished` to `party`, `saveData` to `quitToTitle`, `menuState` to `moveIcon`, and the flag getters to trade and hunt checks) should land at the same time. A test should confirm that a skill attack still marks the same candidates with hitKind 1 and leaves cursorState at 0 with the board flags cleared afterward.